The spoon data fragment no longer builds against the rest of the module. The lazy providers and the calendar change listener are now separate classes, but they cannot reach the fragment's data type, token, user id, delegate, calendar state or presenter while those stay private. The data view contract now passes calendar dots as a read-only map. The date helper's "yesterday" call has a different name, and the refresh layout's scroll child is now set as a property. I want the fragment to compile and behave as before: same URL, same refresh-to-today rule, same calendar dots.

Right now the fragment keeps its state in private members: the lazily resolved dataType, token and userId, the spoonV2DataDelegate built by ParamsProvider, the lateinit webView, and the mutable curCalendar. ParamsProvider now reads fragment.dataType, fragment.token and fragment.userId. CalendarChangeListener calls fragment.presenter.loadCalendars with fragment.userId. With private members neither of them compiles. The fragment also calls DateUtil.yesterdayDate and swipe_refresh.setScrollUpChild, and those names probably no longer match the current DateUtil and ScrollChildSwipeRefreshLayout. Its showData override also still takes a MutableMap, which no longer matches DataView.

I'll make those members internal rather than public, so they stay visible only inside the module where the helper classes live. For the presenter, I won't widen mPresenter in the base class. I'll add a small read-only getter on the fragment that returns it. That keeps the change local and gives the listener nothing it can reassign. The lazy delegates keep their timing, so the values are still resolved on first use, after newInstance has attached the arguments. One edge case: webView is lateinit and created in initView. Exposing it wider doesn't change that, so callers still must not touch it before initView runs.

The other edits are signature alignments. showData takes a read-only Map, which is all setDotScheme needs. refreshToday compares against DateUtil.getYesterday. I still need to check that it returns the same date format as formatDate, otherwise the "reset to today" rule silently stops firing. The scroll child is assigned through Kotlin property syntax. That only works if the widget exposes a readable and writable property, which the current class probably does. The swipe_refresh and webview_container accessors now come from plain extension properties, and they use view!!, so they must not run before the view exists.

A test should check three things. Month paging through CalendarChangeListener reaches the presenter with the right userId. showData forwards the map to the calendar popup unchanged. refreshToday moves curCalendar to now only when its formatted date equals yesterday's.